The RC4 class has readability problems. A needless (int) cast sits on an array length that is already an int. The decoded file-header string is held in a throwaway variable named ssss in both the encrypt and decrypt paths. Clean these up so the header check says what it does, with no change in behaviour.

In the RC4 routine, the output buffer is allocated as new byte[(int)buf.length]. Since buf.length is already an int, the cast does nothing, and I drop it. The encrypt and decrypt file methods each read a header into headbuf, close fis and bis, build a String from it, and compare that string with RC4head. The encrypt side returns early if the header matches, meaning the file is already encrypted. The decrypt side returns true if it does not match. In both places the variable is called ssss, which tells a reader nothing. I rename it strHead in both so they stay consistent. Simply inlining the new String(headbuf) into the comparison would also work, but a named local keeps the Chinese comments next to a readable condition.

This is purely cosmetic. The comparison logic, the early returns and the buffer size are untouched. The locals are method-scoped, so nothing outside needs updating, and the existing behaviour tests should pass unchanged. Alongside this, HttpManager's UploadDataReturnString parameter gets a more general name in the same cleanup spirit.